The shop fragment still calls the status-bar, screen-size and view-model helpers through short, opaque names: an unclear single-letter utility object, another one suffixed "_2", and getter-style accessors. This makes the screen hard to read. It also no longer matches the readable helper names and the base-fragment and view-model contracts the rest of the app is moving to. The shop screen should build against those readable APIs and behave exactly as before: white status bar, top bar offset below it, two-column goods grid with equal spacing, and the same tab and goods loading.

Today `initView` tints the status bar white through `o.g` and shifts `ll_top` below the status bar through `o.l`. It converts the 10f grid gap with `g_2.a` and passes the result as both gaps to `GridItemDecoration`, with a span count of 2. The layout id is supplied by overriding a `layoutId` property with a getter. The observers subscribe through `viewModel.getGoodsTypeList()` and `viewModel.getGoodsList()`. What these short names actually do is unclear from the names alone. That is the problem: a reader has to open each helper to learn that one sets a colour and another adjusts a view for the status bar.

I am moving the fragment onto `StatusBarUtils.setStatusBarColor2`, `StatusBarUtils.adjustViewForStatusBar` and `ScreenUtils.dp2px`. Each replaces the call in the same position with the same arguments, so behaviour should not move. `layoutId` becomes an overridden function returning the same resource id, which implies `BaseFragment` now declares it as a function. I still need to check that its declaration is `open` or abstract with that exact signature. The view-model accessors become the properties `goodsTypeList` and `goodsList`. Those only resolve if `ShopViewModel` exposes them as Kotlin properties or Java getters, so that needs a look too.

The file already hides SmartRefresh types behind aliases (`j`, `b`, `d_2`). I could have kept `o` and `g_2` working by importing the new classes under those old aliases. That would leave the calls just as hard to read, so I import the real names instead. I am leaving the SmartRefresh aliases as they are, because they are a separate cleanup. The comment beside the spacing call names the conversion helper, so it has to follow the rename or it will point at something that no longer exists.

Edge cases stay as they are. The span count of 2 still has to agree with the decoration's column count. The tab-selection ordering noted in the goods-type observer is untouched. The observers still bind to `viewLifecycleOwner`. A check should confirm the fragment compiles and the status bar is white. It should also confirm that `ll_top` sits below the status bar, the grid keeps equal horizontal and vertical gaps, and both lists still populate after `loadGoodsTypes`.